In the pickup tracking component, the two events taken from the list are held in locals named trackEvent1 and trackEvent2. The names say little about their roles, which makes the binding code harder to follow. Rename them to read clearly, leaving behaviour unchanged.

The binding function takes the first two entries of events with getOrNull(0) and getOrNull(1). It ignores any further events and tolerates shorter lists. The first event, when present, is rendered into the base views and its rider details are checked. The second event's eventInfo writes into the same description view and shows imageView3 and line1. Its eta block sets title2 and subtitle2 independently of eventInfo. The names trackEvent1 and trackEvent2 are just numbered copies of the type, so I want names that state position: firstEvent and secondEvent.

This is a pure rename. Every use has to be updated together: the firstEvent?.let block, secondEvent?.eventInfo, and secondEvent?.eta. Any later references to these locals in this function probably need checking too. The lambda parameter names stay as they are. The null-safe calls, the comments about null and short lists, and the behaviour all stay the same. No new test is needed. Existing rendering tests for empty, one-event and two-event lists should still pass unchanged.